Several Javadoc comments in MobileAction do not match what the methods actually do. CurrentWindowHandle, the Timeout parameter of WaitForElement, and the strObjectNameInOR parameter are described vaguely or misleadingly. The comments should state the real behaviour so callers are not misled.

CurrentWindowHandle takes no driver argument, so "the given driver instance" is wrong. It probably picks the android or ios driver based on driverType, and on failure it probably returns an error message instead of a handle. I still need to confirm both points in the method body before the comment says so. For WaitForElement, the Timeout argument is probably multiplied by intWait, so the real wait is Timeout * intWait seconds. Callers who pass a plain number of seconds would wait far longer than they expect, so the comment should give the scaling explicitly. The strObjectNameInOR description, "Object Repository Name", reads like the name of the repository. It should say the parameter is the object's name inside the repository.

This is a documentation-only fix, so no behaviour changes and no test is needed. I am not renaming the Timeout parameter or changing its units. That would alter behaviour for existing callers, while correcting the docs keeps them working. Other files may carry the same stale wording, and they need a separate check.